`getFolderSize` in `BaseActivity` returns 0 when it is given a plain file instead of a folder. It should report that file's own size in bytes. A cache or storage figure for a single file should not show up as empty.

Today `getFolderSize` calls `file.listFiles()` and loops over the result. For a plain file, `listFiles` returns null, so reading `fileList.length` throws. The catch block then returns the running total, which is still 0. The existing comment even says so. The result is that a non-directory argument quietly yields 0 instead of its length. Relying on an exception for ordinary control flow also hides real failures. I want to check for the null result before the loop and return `file.length()` at that point. That keeps the catch for genuine errors.

Inside the loop, child files probably already add their own `length()` and only directories recurse, so the recursive path is unaffected. `listFiles` also returns null for an unreadable directory or a missing path. For a missing path `length()` returns 0, but for an unreadable directory `length()` may return some nonzero value, which is a small change worth knowing about. I'll update the comment to match. A test should pin down that a plain file returns its own byte count, a nonexistent path returns 0, and a nested directory still returns the sum of its files.